The apply screen no longer compiles against the current generated binding classes. The shared title-bar include now exposes its title text view as tvTitle rather than toolbarTitle. The number-entry dialog layout now generates a binding class under a different name. Both references in this activity need to point at the current names so the screen builds again and behaves as it did: same toolbar title, same fresh dialog on every opening.

Right now the activity sets its toolbar text through binding.titleBar.toolbarTitle. It types the inflated R.layout.dialog_number as DialogNumberBinding. The shared title-bar layout's text view is now tvTitle, and the other activities are being switched to binding.titleBar.tvTitle at the same time. So the old field reference breaks the build. The dialog layout's generated class is now InputDialogBinding, probably through a class attribute on the layout, which is why the layout resource name dialog_number stays as it is. I'll change the import and the declared type. I'll keep the DataBindingUtil.inflate call with R.layout.dialog_number, which still creates a new binding on each call, so no input carries over between openings.

I'm renaming the references rather than adding a shim or using findViewById. This keeps all activities consistent with the shared include. I still need to check that InputDialogBinding exposes the same child view ids this method uses later. If any were renamed, those uses need updating too. A quick manual check should pin down two things: the toolbar shows the passed title, and reopening the dialog starts with empty input.